On the task detail screen, deleting an uploaded screenshot from a "collect screenshot" step clears the picture, but the step still counts as answered. Submitting can then send an image the worker removed. Removing the picture should leave the step unanswered. The image steps (QR code, illustrated, multi-image) also need to bind their images correctly.

In DetailTaskStepAdapter, the branch for step types 100, 101 and 104 reads item.getImageDataList() into a List<String>. The step bean now keeps that list as AddMoreImageItemBean entries, so the local variable has to take that element type before it goes to adapterBindData on itemAddImgRecyclerView. The bigger problem is in removeImgBuyPosition. It resets the slot's AddMoreImageItemBean by setting setAdd(true) and clearing successImgUrl. It never touches upStr, which the bean describes as the worker's answer, either the uploaded image URL or typed text. After a delete, the "add" tile shows again, but the answer still holds the old URL.

I clear upStr in that same method rather than making the submit path check upAddData. Submission probably reads upStr for both the screenshot and text steps, and one source of truth is simpler. I still need to check that any validation which blocks empty answers relies on upStr being empty. A test should cover this sequence: upload a screenshot, remove it, and confirm the step's upStr is empty and that submitting is refused or sends nothing for that step.